The test class for the mod picks blocks by their index in the block registry's entry list, such as the cannon as entry 0 and a plank block as entry 3. Adding or reordering registered blocks silently breaks or changes these tests. The tests should refer to the intended blocks directly, so that they stay correct regardless of registration order.

Right now the test keeps a `blocks` field filled from `PiratesawakenedModBlocks.REGISTRY.getEntries()`. It takes `cannon` as `blocks.get(0).get()`, and later replaces the cannon's position with `blocks.get(3).get().m_49966_()` to check that breaking the cannon drops its 64 items as an `ItemEntity`. Both lookups assume a fixed order of entries, which probably follows the order of declaration or registration. That is fragile. A new block declared earlier would make `cannon` point to a different block. The cast to `EntityBlock` and the container checks would then fail in confusing ways, or index 3 could even turn out to be another cannon. The tests would not show that anything had shifted.

The registry class already has named holders, `IRONCANNON` and `SHIPWOOD_PLANKS`, so I use those. I could look entries up by registry name, but that is more verbose and still string-based. The named fields are checked at compile time. With `blocks` gone, the `java.util` import is not used anymore, so I drop it. The test should still show that the placed cannon's contents survive a reload and are dropped once it is replaced by planks.